The gift code model is named GameArticle2. That name says nothing about what the class holds, and it is easy to mix up with GameArticle. Every screen, adapter, task and test that deals with gift codes uses it. The class should be named for what it represents, so the code stays readable. Behaviour must not change.

The list fragment imports GameArticle2 and passes it around as the gift code. openDetail accepts one and bundles it under "arg_giftcode_detail". onItemClick casts the adapter item at position - 1, because the pull-to-refresh header takes position 0. The numbered name is unclear, and it sits next to GameArticle, which is used for clips and other content, so readers can't tell from the type what a variable holds. Adding a subclass or alias would leave two names for one thing. A straight rename is cleaner: change the import, the openDetail parameter and the cast. The header offset and the extra key stay exactly as they are.

The rename has to reach every user in the same step, or the build breaks. That means the search activity, the item fragment, the pager adapter, the header view, the load-more callback, the HTML loading task, the search suggestion adapter, the news list adapter and GameApiContentTest. GameApi's return types probably need a look as well. No logic changes. The existing content test on getGiftCodes, which checks title, use count and extra, should still pass against the renamed type.